When a level is unlocked, the stored "available level" value is not loaded with the other persisted level state at startup. After the app restarts, its idea of which levels are available can disagree with what was saved. That state needs to survive restarts like the unlocked and selected levels do.

During startup, after setting the defaults (_nombreniveaux and the listen limit), this code reads persisted state through mostCurrent._fc._lirevariable: the unlocked level from "niveau_debloque.txt" and the selected level from "niveau_sel.txt". The good-answers list and "inst.txt" are read too. The available-level value, _niveaudispo, is not read here, so it keeps whatever default it has. It probably drifts from the saved file after an unlock. The fix is to load it from "niveau_dispo.txt" with the same helper, placed between the other two level reads. I reuse the existing file-per-variable pattern rather than adding a new persistence scheme.

It still needs a look whether the unlock path actually writes "niveau_dispo.txt". The ReconnaitreTest check now expects that file to hold 2 after level 2 is unlocked, alongside "niveau_debloque.txt". A restart test should confirm that _niveaudispo matches the saved value.